Some rate labels on operation details come out wrong or fail when an amount is zero. When the paid amount on a payment or virtual-account add is zero and no exchange rate is provided, the fallback rate divides by zero. The direct-add remaining rate has the same problem when the received amount is zero. These cases should still show a sensible, well-defined value and not break the formatting.

Three formatters compute a rate by dividing doubles and wrapping the result in BigDecimal via toString. In DalrenixPaymentOperationDetails.formatTransactionRate, when exchangeRate is null it uses final / paid. In VirtualAccountAddOperationDetails.formatInvertedRate it uses final / paid inside a branch that otherwise falls back to BigDecimal.ONE. In DrareraDirectAddOperationDetails.formatRemainingRate it guards only paidDouble > 0.0 and then divides by addedDouble. With a zero divisor, double division gives Infinity or NaN, and BigDecimal(String) rejects "Infinity" and "NaN" with a NumberFormatException. So a zero amount can crash the details screen.

I am guarding each division at the point of use and keeping each function's return shape. The payment rate falls back to BigDecimal.ZERO. The inverted rate falls back to BigDecimal.ONE, which matches its existing else branch. The remaining rate adds addedDouble != 0.0 to its condition, so it returns null as it already does when nothing remains after fees. I am not wrapping the conversions in try/catch, because that would hide other problems. Tests should cover a zero paid amount with a null exchangeRate, a zero received amount in the direct-add case, and an unchanged result for normal nonzero amounts.